The search result adapter fills in the page label by passing a raw numeric resource ID to the string formatter. Nobody can tell which string that is, and the code breaks silently if resource IDs are regenerated. It should point to the page-label string by its symbolic name.

In SearchResultAdapter, when the pageView TextView is present, the page label comes from uf.a. It gets the parent view's context, the literal 2132017653, the pageView, and the one-based page number, which is result.RemoteActionCompatParcelizer plus one. That literal is a resource ID frozen at one build. If resource IDs are reassigned, it can point to a different string or to none, and a reader cannot tell it is the "search result page" text. The fix is to pass R.string.pspdf__search_result_page. This matches the same cleanup in ValueSliderView, where a raw layout ID becomes R.layout.pspdf__value_slider_view.

I am leaving the formatting arguments and the +1 offset alone. The existing comment explains the offset: page index 0 is shown as page 1. I still need to confirm that R is imported in this file and that the named string has a placeholder for one integer argument. A test should check that a result with page index 0 shows a label containing "1".